Two race tests each have their own way of freezing the game loop and capturing what a drawing method of Game puts on a 320 x 240 screen. The drawing-test copy waits a fixed number of frames rather than for painting to finish. Tests should share one reliable way to do both.

Right now RaceDrawingTest sets GameCanvas.paused, lets three frames pass and hopes the loop is idle. It then builds an Image by hand for each of its three views, points GameCanvas.currentGraphics at it, calls renderFrame and reads the pixels back with getRGB. TimeAttackTest holds private hold and draw helpers that do the same job more carefully: after setting paused and letting one frame pass, hold spins while GameCanvas.painting is true. Waiting a fixed number of frames probably leaves a small window where the game's own frame is still painting into the shared graphics while the test draws.

Rather than copying the helpers into a second test, I move them onto HeadlessGame as pause and draw. Both tests call those, and the Image import leaves the tests. The views array no longer needs preallocated rows, because draw returns a fresh 320 x 240 pixel array. Resuming now also lets a frame pass, which should be harmless. The assertions stay the same. The first two views match, and the third, with the box's taken flag cleared, differs. That still pins down that the box is drawn only while it is not taken.